Feature-permission checks such as whether the YOYO AIGC assistant is allowed are read through the general preference helper in many places. Reads of user permissions should go through one settings-focused helper, so every caller gates AI features the same way.

In RecorderHelper, tryStartAiTask does three checks in order. It bails out if the device isn't a phenom device. It then bails out with "tryStartAiTask called but not allow aigc!" if PreferenceUtil2.isAigcYoyoChecked returns false for the app context. Last, it rejects an empty path or a voice card entity that is null or missing ASR map data. The AIGC consent gate is one of many permission reads scattered across PreferenceUtil2. Other callers are being moved too, namely OfflineCollectManager and ServicePrivacyManager, plus the calendar check and the voice privacy, voice improvement, video collect and offline setters in the extension description activity. This one should move with them, or the gate could differ from the rest.

I'll import SettingsUtils and call SettingsUtils.isAigcYoyoChecked with the same context. The check order and log messages stay as they are. PreferenceUtil2 stays imported because the file probably still uses it elsewhere, which needs a look. A test should confirm that tryStartAiTask still refuses when consent is off and goes on to input validation when consent is on.